The startup screen no longer compiles against the launcher base classes, which now expose their lifecycle and onboarding hooks publicly. Its overrides (EULA policy creation, the EULA-required check, the TV-activity choice, proceed, main-activity launch, first-run key and onboarding activity) and its onCreate are still declared protected. Java rejects an override that narrows access. The startup flow should build again with every override at least as visible as what it overrides, and with its runtime behaviour exactly as before.

StartupActivity extends LauncherActivity and overrides several hooks: createEulaPolicy returns an AttentionHelper, isEulaRequired and proceed consult AttentionHelper.isAttentionShown, shouldUseTvActivity returns SetupSettings.isSetupDone, launchMainActivity detours while isBiEnabled is false, getFirstRunKey appends "_7" to the base key, and getOnboardingActivity returns LanguageSetupActivity. All of them are protected, as is onCreate. The hooks these override are probably being made public in the base classes. That is why LanguageSetupActivity and RedirectActivity get the same widening at the same time. Once that happens, a protected override narrows access and fails to compile.

The fix is to change only the access modifier to public and leave every body alone. Making the base methods protected again is not the direction the rest of the work is going. Widening onCreate beyond Activity's protected declaration is legal in Java, so it can stay consistent with the others. The final modifiers stay, so nothing further down can override those hooks.

onCreate is not final, and StartupActivity is abstract. Any concrete subclass that overrides onCreate as protected now breaks, so I still need to check those subclasses and widen them as well. The same applies to other LauncherActivity subclasses elsewhere in the project.

The build is the main check. Beyond that, a test should pin down that behaviour is unchanged. getFirstRunKey must still return the base key plus "_7", since a different suffix would hide saved first-run state. getOnboardingActivity must still return LanguageSetupActivity. The EULA and TV decisions must still follow AttentionHelper and SetupSettings.